The login screen and the author signing screen each carry a private copy of the slide-captcha-then-SMS-countdown logic. The screens for changing the phone, the password and the author info already share one helper for this. The copies have drifted and make the two activities harder to read and to keep in step. Both screens should use the shared helper. Two things must keep working exactly as they do now. The signing screen shows the card around the captcha while it is up and hides the card once the captcha answers. The signing screen's send button must not be recoloured by the countdown.

At present SendCodeCaptcha takes an activity, a FrameLayout container, the send-code TextView, a tag and a Sender. show() rebuilds the SmCaptchaWebView if a captcha has already been used (isSendCode) and adds it to the container. On success the helper removes the web view, passes the rid to the Sender and starts a 60-second TimeCount. onTick turns the button text #FF7E7CFB and shows "(n) 秒后可重新发送". onFinish restores "重新获取验证码" and the colour #4EB84A. LoginActivity and SigningActivity each keep their own initSM, SmCaptchaWebView field, isSendCode flag and TimeCount that do the same job.

Login fits the existing constructor as it is: container, sendCodeTv, TAG, and a lambda calling mPresenter.sendCode with the phone. Signing differs in two ways. Before adding the web view it makes cardView visible, so the helper has to hide that card again when the captcha answers. It also has its own styling on getYzmBtn, so the helper's recolouring should not apply there. I need to check the removed SigningActivity TimeCount to confirm it really leaves the colour alone before I rely on that.

I could subclass the helper or add setters, but a second constructor taking a nullable View card and a boolean recolour keeps the fields final. The existing constructor delegates with null and true, so the phone, password and author-info screens behave exactly as before. show() makes the card visible before adding the web view. onSuccess hides it right after removing the view, before checking verifySuccess. So the card also disappears when verification fails, which matches removing the web view in that case. A null card is simply skipped. I still need to look at how the old signing code treated onError and whether it hid the card there. I'm not changing the helper's error path.

Both activities drop their captcha and countdown imports and fields and construct the helper in their setup. The signing Sender reads phoneEdt at send time and passes uid, which keeps the phone current at the moment of sending. The class comment should now list login and signing among the users. The test side also moves a clickText utility out of AuthorApplicationsTest into a shared Steps class, probably so the new screen tests can reuse it.

Tests should cover four things. On the signing screen, tapping get-code with a phone entered makes the card visible and puts the web view in the container. A simulated success hides the card, calls sendCode with the rid, and starts the countdown text, and the button's text colour stays as it was. On the login screen the button is recoloured during the countdown and restored on finish. A second tap after an answer builds a fresh captcha rather than re-adding the old view.